The Spine-driven UI graphic for ads is written against types and methods with unclear, meaningless names: `b_2`, `j`, `o`, `a_2`, `m`, and calls such as `a(...)`, `b(0).c()`, `m()` and `k()`. Nobody can tell from reading it what a call does. One overloaded `a` means update, apply, add listener, set animation or set premultiplied alpha, depending on its arguments. I want this class, and the related world and UI Spine classes, to read in terms of the real Spine runtime and libGDX names, with exactly the same behaviour. That way future changes to animation handling can be made and reviewed with confidence.

Right now `UIAdSpineGraphic` holds an animation state typed as `b_2` and takes a skeleton `j`, animations `a_2[]` and a renderer `o`. Its `draw` ignores `deltaTime` and sets `delta` from `GameSetting.cFrameTime`. It then calls `animationState.a(delta)` and `animationState.a(skeleton)`, then `skeleton.m()`, and finally `skeletonRenderer.a((m) batch, skeleton)`. That render call is wrapped in `skeletonRenderer.a(true/false)` when `isPreMultiplyAlpha` is set, followed by `batch.a(770, 771)`. `isAnimationFinished` reads `animationState.b(0).c()`. The index-based setters call `animationState.a(0, name, loop)`, and `setAnimation(int)` first calls `skeleton.k()`.

The problem is purely readability. The same name `a` stands for `update`, `apply`, `addListener`, `setAnimation` and `setPremultipliedAlpha`, and only the argument types tell them apart. That invites mistakes whenever someone edits this code. I'll map each call to its proper API name:
- `update(delta)` and `apply(skeleton)`
- `updateWorldTransform()`
- `setPremultipliedAlpha` and `draw` on `SkeletonRenderer`
- `setBlendFunction` on the batch
- `getCurrent(0).isComplete()`
- `setAnimation(track, name, loop)`
- `setToSetupPose()`

The types become `Skeleton`, `Animation`, `SkeletonRenderer`, `AnimationState`, `AnimationState.AnimationStateListener`, `Batch` and `PolygonSpriteBatch`. The existing comments already describe the intent of several steps, for example "restore GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA blending". That lets me check each mapping against what the code is meant to do.

I could instead wrap the unclear types in small adapter classes and leave this file alone. But the same types run through the parent `UISpineGraphic`, `WorldObjectAdSpine`, `WorldObjectSpineAdvance` and further classes. They also cross method signatures such as `draw(Batch, float)`, which overrides the interface method in `UIGraphicPart` and friends. An adapter layer would duplicate the API and still leave those signatures opaque. Renaming everywhere in one step keeps the override relationships intact. A partial rename would break compilation, because `draw` here must match the parent's and interface's parameter type exactly.

Behaviour must not move. The order stays: advance the state, apply it, update the world transform, then render. That order is what makes each frame show the advanced pose. The cast to `PolygonSpriteBatch` stays as is. The blend constants stay numeric, 770 and 771, with the comment explaining them. `setAnimationNoResetPose` keeps skipping the setup-pose reset and keeps its lack of a bounds check. `setAnimation(String, int, boolean)` still stores the loop flag, so later index-based calls reuse it. In the parent, the step currently comes from `g.b.a()`; its new imports include `Gdx`, so that step is probably the libGDX frame delta. I need to confirm that mapping rather than assume it.

Besides the files above, anything else that imports these types or calls their short methods needs the same treatment. That probably includes factories that build skeletons and animation states, and callers of `addListener` that implement the listener interface. I'll search the project for the short package imports and fix each use.

For tests, I want to pin down the following:
- `draw` on the ad graphic advances the state by the fixed frame time regardless of the `deltaTime` passed in.
- The premultiplied-alpha path turns premultiplication on, then off, and restores the 770/771 blend function.
- `setAnimation(int)` resets the skeleton to its setup pose before setting track 0, while `setAnimationNoResetPose` does not.
- `isAnimationFinished` reflects completion of track 0 only.
- Both index-based setters honour the loop flag last given to `setAnimation(String, int, boolean)`.

A full build across all subclasses is also needed, to confirm every override still lines up.